In the recommendation list, a row whose item has no categories (a null list) still shows the category tags of whatever item that recycled row displayed before. Such rows should show no tags, so the list never shows categories that belong to a different comic.

Right now the bind code in RecommendItem2 builds a CategoryTag list and calls binding.tags.setTags only when data.getCategories() is non-null. When it is null, the tags view is not touched. A recycled row therefore keeps the tags from its earlier item, and the existing comment even says so. The fix is to clear the view explicitly. I'll add an else branch that passes an empty ArrayList<CategoryTag> to setTags. I prefer this to hiding the tag view, because hiding would need a matching show call in the non-null path, while an empty list goes through the same setTags path an empty categories list already uses.

The comment describing the null case needs updating to match. The same skip-on-null pattern exists in ComicBannerAdapter, SearchComicAdapter and LeaderboardAdapter2, so they get the same else branch. A test should bind a row with categories and then rebind it with null categories, and check that the tag view ends up empty. It should also check that a non-null list still produces its tags.